The credit-note sync service for EFRIS is hard to read. It spells out full package names such as java.util.HashMap, java.util.List, java.math.BigDecimal and java.math.RoundingMode inline, even though BigDecimal and Map are already imported at the top. This clutters the line-order mapping and the excise-tax calculation, so they take longer to review than they should. I want the file tidied up to use short type names. How credit notes are built and what is sent to EFRIS must not change, including order numbers, excise amounts and rounding.

The service builds the credit-note payload. It maps each product to its line position on the original sale, collects goods details, and for excise lines computes the excise tax with BigDecimal arithmetic. Throughout, it writes types by their fully qualified names: java.util.HashMap for the two maps, java.util.List and java.util.ArrayList for the original lines and the goods details, and java.math.BigDecimal and java.math.RoundingMode in the excise branch. BigDecimal and Map are already imported, so the qualified BigDecimal references are plain noise. The others just lack imports.

This has no functional cause. It is a readability problem. The excise computation is the densest part of the file. It divides by 1.18, divides again by one plus the rate, and uses a fallback stick value. There the long qualified names push the arithmetic across the screen and hide what the code actually does. The related cleanup in the goods-pull service and the API client has the same aim: clearer names such as importIfNew, parseDecimalOrZero, root and GatewayEnvelope, and a method reference in place of a trivial lambda.

My approach is to add imports for RoundingMode, ArrayList, HashMap and List alongside the existing Map and BigDecimal imports. Then I replace every qualified usage with the short name. I considered a wildcard import of java.util.* or java.math.*, but explicit imports match the existing style at the top of the file and avoid pulling in names that might collide. I am deliberately not restructuring the excise logic or the order-number loop. A formatting cleanup should be reviewable as "no behavior change", and mixing in logic edits would defeat that.

The main edge case is name collisions. Before adding the List import, I need to check that no project type called List, HashMap or RoundingMode is already imported or sits in the same package, because that would change which type the short name resolves to. The BigDecimal.valueOf(1.18) divisor, the scale of 6 with HALF_UP in the intermediate divisions, and the final setScale(4, HALF_UP) on the absolute tax all stay exactly as they are. The order-number mapping that starts at 0, with the last occurrence winning, is also untouched by this work. I will leave those semantics for separate consideration rather than alter them silently here.

Nothing else in this file has to change. The comments already describe the behavior in terms that do not mention package names. The companion changes in other files are self-contained renames. Still, every call site of the renamed private methods and of the renamed response class needs a quick look to confirm nothing still refers to the old names.

For tests, the goal is to pin down that the output is identical. I would use the existing or a new test for the rule "1" excise path, with subtotal 1180 and rate 0.1. The comment gives the intermediate values 1000, 909.090909 and 90.909091, so the test should expect the rounded exciseTax of 90.9091. I would add a per-unit case where getExciseStick() is null, checking that stick is reported as "1". I would also add a check on the orderNumber assigned to the first original line. If those pass unchanged and the module compiles cleanly, the cleanup is done.